Several bean classes in the app have misspelled names: CarCommond, StroeGroup and StroeDetail. Every activity and fragment that sends car commands or loads store data has to import and use these typos, which makes the code harder to search and read. The classes should have correctly spelled names everywhere they are used, and lock, search and store-loading behaviour should stay exactly as it is.

In this driver-charging screen, carLock and searchCar each build a CarCommond, set its commond field to "lock" or "search" along with a value, and collect it in a list for the car-control request. The misspelled class name comes from the bean itself, a Lombok @Data class. Renaming the bean to CarCommand means this file's import and its six usages in those two methods have to follow. InOrderActivity uses it the same way and needs the same edit. StroeGroup and StroeDetail get renamed to StoreGroup and StoreDetail in the same pass, which touches EndLocationActivity and RentalCarFragment.

I'm renaming only the types. The commond field and its setCommond accessor stay as they are, and so do local names like commonds and stroeGroups. The class is probably serialized to JSON for the request, so the field name is likely part of the wire format, and renaming it could break the server contract. Gson deserializes by field name, not class name, so the store beans still parse as before. The check that matters is a clean build with no remaining references to the old class names. After that, lock, search and store loading should send and parse the same payloads.